In a group chat, typing "@" in the message box does nothing special today. The member picker that lets a user choose whom to mention never opens that way, so mentioning someone is awkward. Typing "@" at the end of a team message should open that picker.

The text watcher on messageEditText already runs after each edit. It restores the selection to editEnd, re-attaches itself, and calls sendTypingCommand. Nothing in it reacts to an "@", and the member chooser, ChooseMemberReplayActivity, is never launched from typing. The request code CHOOSE_MEMBER_TO_REPLAY exists, so the handling of the picked member probably lives in onActivityResult already, though I still need to confirm it inserts the name.

I'll put the trigger in the same watcher, just before sendTypingCommand. It fires only when getSessionTypeEnum() is Team, exactly one character was inserted (count == 1), that character sits at the end of the text (start == s.length() - 1), and it is '@'. That means pasting, deleting, and typing "@" in the middle of existing text don't open the picker, and neither does an "@" in a one-to-one chat. The group id goes to the picker as the "groupId" extra from mReceiverid, and the import has to be added. A test should type "@" into a team chat and expect the picker with that group id, and should expect nothing in a personal chat.